On the surah reading page, the styled surah text is built in the background and then published to a mutable state that the page shows. The page and the text builder disagree on what object holds that state, so the built text does not reliably reach the state the page reads. The two sides should share one holder, so the page always shows the built surah text.

Right now `SurahTextBuilder` stores `$resultHolder` as a `wi.v_2` and reads the target state through its `f` field before it starts building. On the page side, `SurahPagerPage` creates a `NotificationSettingsHolder`, an unclear name for this job, and assigns the state to its `value` field. The types and field names do not match, so the builder is not reading the holder the page filled. I will make both sides use `kotlin.jvm.internal.Ref.ObjectRef`, the ordinary holder Kotlin uses for a captured mutable local, and read and write it through `element`. I considered switching the page to `wi.v_2` instead, but its meaning is unclear, and `ObjectRef` says exactly what the holder is. I am leaving `$pageHolder` as `wi.v_2` for now.

I change the field type and the constructor parameter in the builder. The page creates the holder as an `ObjectRef` and sets `element`. The place that constructs the builder is probably in the page's effect and still needs a look to make sure it passes this same object. The existing behaviour should stay: the state is read before building, so a failure partway through still targets that holder, and missing Quran data still publishes an empty string. A test should check that after the effect runs, the state in the holder has the built text, and an empty string when the data is null.